The app's list of open screens is touched from more than one thread: exit() is also called from MusicService's counting thread when the sleep timer fires, while activities add and remove themselves on the main thread. This can corrupt the list or make finishing screens fail. Access to the screen list should be made consistent across threads.

AppApplication keeps an activities list. addActivity and removeActivity change it, finishOthers and finishPageByNum walk or shrink it, and exit finishes every entry and stops the music. The comment on exit says MusicService's counting thread calls it for the sleep timer. So a worker thread can read the list while the main thread is adding or removing entries. finishOthers and exit iterate over a copy, but building that copy reads the live list, so a concurrent change can still break it. finishPageByNum removes by index with no protection at all.

The simplest fix is to make these five methods synchronized on the application instance, so every read and write of the list goes through one lock. A synchronized list would not be enough, because the compound steps (contains then add, size then get, the copy) need to be atomic together. It is probably worth checking whether finish() calls back into removeActivity on the same thread; the lock is reentrant, so that is fine. A test should run exit from a background thread while activities register and unregister, and check that nothing throws and the list is left consistent.